The product-details fetch for the catalog still depends on an internal `billing.QueryProductDetailsParams` type whose builders are filled by assigning fields directly. The rest of the billing kit now works against the standard Play Billing client types (`SkuDetails`, `Purchase` getters, `SkuDetailsParams`). This task should be brought in line with them. Subscription and in-app details must keep coming back as they do today: subscription skus mapped to store ids and sent as "subs", in-app skus sent unchanged as "inapp", and each answer tagged with its product type. This matters because a single billing API keeps queries and responses consistent.

Today the task handles the two groups separately. For the subscription group, it maps each configured sku through `ProductIdMapper.toProductId` into `productIds`. It then builds one `QueryProductDetailsParams.Product` per id by setting `productId` and `productType` ("subs") straight on a builder, wraps the list in a params builder, and calls `manager.client.queryProductDetails`. The in-app group gets the same treatment with "inapp", except its ids are used unchanged. Each group runs only when its list is non-empty and gets its own `ProductDetailsResponseListener`, carrying `ProductType.SUBSCRIPTION` or `ProductType.MANAGED_PRODUCT`.

The rest of the kit is moving to the Play Billing library's sku-based surface. `GmsBillingManager` now builds `SkuDetailsParams`, and `ProductDetailsTask` casts results to `SkuDetails`. So this task should build `SkuDetailsParams` with `setSkusList` and `setType` and call `querySkuDetailsAsync`. That API takes one list of ids plus one type per request. Since every id in a group shares a type, the per-product builder loop collapses into a single builder chain per group. I am not keeping a product-list style query, because it would leave this task out of step with the types every other piece of the kit now expects in results.

The mapping rules stay as they are. Subscription skus still go through `toProductId` before being sent, and in-app skus are passed as-is from `inAppSkus`. The non-empty guards stay, so an empty group sends no request. Each group still gets its own listener, which means the shared `listener` is still called once per `ProductType`. I need to check that `PlayBillingManager` exposes `querySkuDetailsAsync` with a signature that accepts `SkuDetailsParams`. I also need to check that `ProductDetailsResponseListener` now implements the matching sku-details response callback and hands `SkuDetails` lists to `ProductDetailsTask`. Both probably need changes alongside this. The unchecked cast of `skus` to `List<String>` remains, and `inAppSkus` goes to `setSkusList` with no cast; `setSkusList` needs a `List<String>`, so those lists must really hold strings.

A test should check three things. A mixed catalog should produce two `querySkuDetailsAsync` calls: one with the mapped subscription ids and type "subs", the other with the raw in-app ids and type "inapp". A catalog with only one kind of product should produce exactly one call. Each listener should be built with the matching sku list and `ProductType`.